Several callback overrides in FaceRecordFragment use meaningless parameter names such as i, i1 and l, so a reader cannot tell what the sound-load callback or the countdown tick receives. The parameters should carry descriptive names that match the platform API, to improve readability. Behaviour must not change.

The SoundPool load listener overrides onLoadComplete with parameters named i and i1, and the SafeCountDown that sets actPrepareCountDown overrides onTick with a parameter named l. Neither body reads these parameters: onLoadComplete logs and plays the stored soundId, and onTick is empty. The names are therefore pure noise, but they hide what the callbacks deliver. I am renaming them to sampleId, status and millisUntilFinished, the names the Android SoundPool and CountDownTimer-style APIs use. That way I leave signatures and behaviour as they are.

I am not starting to use status or sampleId, for example checking status before playing. That would change behaviour and belongs in a separate change. This is a rename of parameters only, so overriding still works and callers are unaffected. No new test is needed beyond confirming that the code compiles and that the existing playback and countdown behaviour stays the same.